The splash screen's operator check compares the network operator code against four bare numeric strings. Nobody can tell which carrier each one stands for. These codes should be named and kept in one shared place, so the carrier list is readable and can be updated without digging through activity code.

Today isValidOperator in SplashActivity reads the network operator code from TelephonyManager. It returns true only if the code equals "41302", "41305", "41301" or "41308", and those literals are written inline. At the same time, the SMS registration, unregistration and verification code is having its hard-coded short code, command text, sender name and timeout moved into a constants package. This check should follow that pattern. I'll add a nested Operators group to a Common constants class, with one constant per carrier: Dialog, Airtel, Mobitel and Hutch. The splash check then compares against those names.

I'm not making this a set or array lookup. That would change the form of the check, and I want the names only, not new logic. The behaviour has to stay the same: the same four codes and the same exact equals comparison. An empty operator string still fails. A test should pin each of the four codes to true and some other code to false. That also confirms each constant holds the digits it replaces.